The photo-saving task that crops and saves a collage is hard to read and review. Its parameters and locals have names that say nothing: `paramCollageEditorActivity`, `paramVarArgs`, `paramVoid`, `localIntent`, and single letters like `i`, `j`, `k`, `m`, `i1` through `i4` in the transparent-crop routine. Anyone checking the crop bounds has to work out which letter is the minimum x, which is the maximum y, and so on. The names should say what each value is, so the crop logic can be checked by eye. Behaviour must stay exactly the same.

`SavePhotoTask` keeps the editor, the context and the bitmap, and records width and height from the uncropped bitmap. If both are non-zero, `savePhoto` crops the bitmap with `cropTransparent`. `onSaveFinished` then dismisses the progress dialog and shows a success or failure toast; on success it also sets `AppConfig.mode` to 2, starts `ShareActivity` and asks the editor to show an ad. The logic is fine, but the names hide it. In `cropTransparent`, `i` and `j` begin at the bitmap's width and height and shrink toward the smallest opaque x and y. `k` and `m` begin at 0 and grow toward the largest. `i3` and `i4` are the crop width and height. You only learn this by tracing every comparison.

I am making this a pure rename, not a rewrite. Following the existing comments, I name the bounds `minX`, `minY`, `maxX` and `maxY`, the loop indices `x` and `y`, and the results `cropWidth` and `cropHeight`. For the other names I use the usual Android ones: `params` for the varargs, `result` for the finished value and `intent` for the share intent. Every comparison, every `+ 1` and the `> 0` guard stay as they are, so the inclusive bounds and the fallback to the uncropped bitmap do not change. I could also restructure the scan, for example by stopping early or scanning rows first, but that would mix a behaviour change into a readability change.

The one trap is the constructor. If I rename the parameter to `editor`, the assignment only works because it is written `this.editor = editor`. A bare `editor = editor` would assign the parameter to itself and leave the field null, and `showAd` would then fail later. I also need to check that no new local name hides a field, since `width`, `height` and `bitmap` are fields. `cropWidth` and `cropHeight` avoid that, and the parameter `b` stays as it is. I also note that `savePhoto` and `onSaveFinished` are not named like the `AsyncTask` callbacks they appear to stand in for, while `onSaveFinished` calls `super.onPostExecute`. Whether they are actually called the way the task expects needs a separate look, and I am not changing it here.

The edge cases still behave as before. If every pixel is transparent, `minX` stays at the width and `maxX` at 0, so `cropWidth` is 0 or negative. The guard skips `createBitmap` and the original is returned, as the comment says. A single opaque pixel gives a 1×1 crop. No other file has to change, because only local and parameter names change and the public constructor's types and order are the same.

A test should fix the crop maths so that any later edit is checked against it. A bitmap with opaque pixels in columns 2 to 5 should produce a crop 4 wide. The height should match the opaque rows in the same inclusive way, and the crop origin should be the smallest opaque x and y. A fully transparent bitmap should come back as the same instance, and a single opaque pixel should give a 1×1 result. These tests should pass the same way before and after the rename.